Recent photos are kept as content uris, and after the app restarts the read permission on some of them can be gone, so querying such a uri throws a SecurityException. Saving a new recent photo in that state must not fail or throw away the whole history. The unreadable entry should simply drop out, and the readable ones should stay in their order with the new photo added. Nothing checks this today, so it could break without anyone noticing. The behaviour needs to be covered by a test against the fake media provider.

The test class serves media rows through its own ContentProvider, MediaRows. Its query builds a MatrixCursor with _id, _data, datetaken and orientation from the rows list. When the uri has more than three path segments, it filters by the id in the last segment. It has no way to act like a provider that refuses access, so no test can show what GalleryUtil.saveRecentPhoto does when one of the uris it saved earlier throws on read. Removing the row from rows is not the same situation. That gives an empty cursor, which is the "deleted" case. A lost grant throws SecurityException, which is a different path and the one that can probably abort a save if nothing catches it.

I'll add a nullable revoked uri to the companion object and have query throw SecurityException("Permission Denial: $uri") when it matches. The companion lives for the whole JVM, like the MMKV store that setUp already clears, so setUp has to reset revoked to null as well. Otherwise one test's revocation leaks into the next. In the new test I add three rows and save photos 1 and 2. Then I revoke 1, save 3, and assert that getRecentPhotos gives exactly the uris of 2 then 3. That pins three things: nothing throws, the unreadable entry is gone, and the order of the surviving entries is kept.

Revoked is still set while getRecentPhotos runs, so the assertion holds whether the entry is dropped at save time or filtered out on read. I think that is right, because users only see the list. Whether saveRecentPhoto and getRecentPhotos already catch a per-entry SecurityException still needs a look. If they don't, the test will fail and that handling has to be added in GalleryUtil, per entry, so that one bad uri does not empty the list.